The advanced workouts exercise list adapter no longer fits the core list adapters, which are becoming typed by their item and section models. It also still lowercases section labels with the deprecated Kotlin `toLowerCase`. I want the adapter to state which exercise and section types it holds and to build cleanly against the typed base classes and views. Adding an exercise, showing a guide, the section headers and the alphabetical ordering must all behave exactly as they do today, so users see no difference.

Today `AdvancedWorkoutsListAdapter` extends a raw `MVPExpandedAdapter` and also implements `StickyHeaderDecoration.StickyHeaderInfo`. Its exercise item listener passes `exercise` straight to `onAddExercise` and to `onShowGuide` on the actions listener. The section subadapter builds a `DataBindingView` for `list_section_item_advanced_workouts` and leaves the view's type to inference. The sorting step uses `compareByDescending` on `addedToFavoritesTime` for favourites and on `recentSubmitTime` for recents. Every other group is ordered with `label.toLowerCase(Locale.ROOT)`.

I plan to parameterise the base as `MVPExpandedAdapter<AdvancedWorkoutsExerciseDatabase, AdvancedWorkoutsSection>` rather than loosen the base class. Once the base is typed, the `exercise` reaching those callbacks is probably no longer seen as `AdvancedWorkoutsExerciseDatabase`, so both calls get an explicit cast. The cast is only sound if that subadapter receives database exercises alone, which still needs a check against its predicate. The section view also needs its view model type stated, `AdvancedWorkoutsListSectionViewModel`, because inference probably can no longer work it out.

`lowercase(Locale.ROOT)` replaces `toLowerCase(Locale.ROOT)` and behaves the same, so alphabetical order stays independent of the device locale. Other files are making the same move, such as a badge title that now calls `uppercase(Locale.ROOT)`. Tests should confirm that tapping add and show guide hands the same exercise to the listener. They should also check that labels with mixed case sort case-insensitively, and that favourites and recents keep their descending time order.